Deleting a site through the v3 API (DELETE /api/v3/sites/{id}) removes its rows outright. The site page instead marks the site as deleted and keeps its records, such as its name. The API delete should behave the same way, so a deleted site is marked deleted, keeps its rows, and drops out of the site listing.

The site handler runs checkDeletionForMSP and then handleTechAccMappingOnSiteDeleteForMSP before it delegates to super.handleOperation. That falls through to the generic delete in DefaultEntityHandler, which probably removes the SiteDefinition row and whatever hangs off it. That does not match the page flow. I want to keep the validation and the account-mapping cleanup exactly as they are and change only the final deletion step. So I'll override deleteRecord so that it calls SiteUtil.getInstance().deactivateSites with the entity id, which is presumably the routine the site page itself uses. Reusing that routine keeps the API and the page from drifting apart, which writing a fresh ISDELETED update here would not. I also need to update the class comment.

The existing test that expects zero SiteDefinition rows for site 808 has to filter on ISDELETED = FALSE now. A new test should check four things: the status_code is 2000, ISDELETED is true, the SDOrganization name is still there, and MSPSiteDef.do no longer lists the site. Deleting an unknown site should still return 404.